The lock screen tests leak state between runs. The photo lock test clears ShowPhotoLockService.showLockscreenService only at its very end, so if an assertion fails first, the stale service object survives into later tests in the shared class loader and can cause confusing follow-on failures. The SIM setup is also copied in two places with slightly different code. Cleanup should happen whether a test passes or fails, and the SIM setup should live in one place.

Right now the @After method forgetTheService resets only GeneralService.showLockscreenService. photoLockShowsItsViewAndOnlyTheRightPatternHidesIt resets ShowPhotoLockService.showLockscreenService as its last statement. That only runs if every assertion before it passes, including onlyTheSavedPatternHides. When one fails, the static reference stays set. Robolectric shares the class loader between tests, so the next test that touches ShowPhotoLockService probably sees an object from a dead run.

The fix is to reset ShowPhotoLockService.showLockscreenService in the @After method too, and drop the trailing line from the test. I'll update the comment to say "objects" and "them", since it now covers two fields. A try/finally inside the test would also work. But every new test that starts the photo lock service would then need its own, and @After already exists for this exact purpose.

The SIM setup is duplicated. startRequestedService gets the TelephonyManager from the activity, and the photo lock test gets it from RuntimeEnvironment.getApplication(). I'll move it into one static helper that uses the application context, so it also works where there is no activity, as with Robolectric.setupService. The comment explaining why it's needed (a real phone reports "" while Robolectric starts with null) moves onto the helper. startRequestedService keeps its current order: insert the SIM, then take the next started service and build it. After the change, a failing photo lock assertion should no longer cause failures in later tests.